Our custom views and activities don't all reach Android resources the same way. This PDF list row gets its layout, view ids and drawables through a class called ResourceIds. Other views use AppResources2 or AppResources3 instead of the standard generated R class. That inconsistency makes the code harder to read and maintain. It also depends on holder classes that may not match the resources the build really generates. The row should take every layout, id and drawable reference from the project's R class, like ordinary Android code, and behave exactly as before.

Right now PaperPdfItemView imports unnamed.ResourceIds. It inflates ResourceIds.layout.adapter_report_pdf and finds its four child views through ResourceIds.id. In the icon-updating logic it picks one of three drawables. In display mode 1 that is report_pdf_icon. Otherwise it is checkbox_checked or checkbox_normal, depending on data.isChecked(). The names of the layout, ids and drawables are fine. Only the class that qualifies them is odd. Sibling views such as DownloadGroupFileItemView and ProfileItem, and LikeNotificationDetailActivity, go through AppResources2, ResourceIds or AppResources3 in the same way. So this belongs to a sweep across the codebase, not a fix to one file.

The cleanest move is to import unnamed.R and rewrite each qualifier to R.layout, R.id or R.drawable. Every resource name stays the same. I'm not adding a local alias or a wrapper. Keeping a differently named holder around would preserve the very inconsistency I'm trying to remove. The logic of init and the icon updater, including the empty PaperPdf placeholder and the displayMode check, stays exactly as it is.

I still need to confirm that R declares all of adapter_report_pdf, report_pdf_icon, report_pdf_name, report_pdf_download_time, report_pdf_size, report_pdf_icon (drawable), checkbox_checked and checkbox_normal. If any is missing, compilation tells me right away. Whether ResourceIds can be deleted once every caller has moved is a separate check. A useful test inflates the row, binds a PaperPdf, and asserts three things: the four views are found, mode 1 shows the pdf icon, and the other modes switch between the checked and normal checkbox drawables as the checked state changes.